On the mobile number collection screen, focus keeps jumping back to the phone field after every keystroke or loading toggle. The phone field should get focus once, when the screen first appears. After that, users should be able to move focus elsewhere without it being pulled back.

In MobileCollectionContent, a SideEffect calls textFieldFirstRequester.requestFocus(). SideEffect runs after every successful recomposition, not once. Any state change, such as typing a character or a loading flag flipping, re-runs it and takes focus back to the phone field. If the screen has other fields, users can't stay in them. Its one useful property is timing: it runs after composition is applied, so the requester is already attached.

I'll replace it with LaunchedEffect(Unit) and drop the now-unused SideEffect import. LaunchedEffect is already imported. Because the key is Unit, the effect starts once when the composable enters composition and never restarts on recomposition. It still starts after composition is applied, so the requester is attached in time. Keying on some piece of state would restart it and bring the old behavior back. I'll update the comment to match. A test should check that focus lands on the phone field on entry, and that after focusing another element, typing or a loading change does not move focus back.